The car-sharing booking code imports ActionBuilder and ComponentWrapper from short local packages, while other screens point to several different such packages. Timeslot also comes from the carsharing API models. Everything should resolve to one canonical framework type, so that the screens share the same classes and build against them consistently.

Right now this file pulls ActionBuilder from actions and ComponentWrapper from wrappers. It also pulls Timeslot from se.evtanor.vcc.carsharing.api.models. Across the project the same two framework types come in under many short package names, such as mo, po, nv, qv, components and viewhost. That makes it unclear which class a screen actually uses, and it invites mismatches when components are passed between modules. The framework package se.evtanor.vcc.plugins.voccomponentframework is the real home, with ActionBuilder under its target subpackage. So I point both imports there instead of keeping yet another local alias.

Timeslot moves to io.swagger.client.model.Timeslot, probably the generated API model. I still need to check that its fields and nullability match how this file uses it, because Booking and Vehicle still come from the carsharing models. The other screens get the same import change. A compile check across the modules is the main test. I'd also want an action on a booking card to still dispatch correctly.